The traffic count task still looks up its endpoint through the city's old service lookup. The rest of the app's network tasks are moving to the city's section lookup for their endpoints. Until this task follows, the traffic count badge works differently from traffic search, VMS and journey planning, and it may stop resolving its URL at all. It should find the "TrafficTypeCount" endpoint the same way the other tasks do, with no change in behaviour.

Right now the task asks the selected city for getService("TrafficTypeCount") in three places. It does this once to decide whether to send a request at all and once to read the URL template. It does it once more in deliverCount, on the UI thread, so that a city without the service never reaches onCountLoaded. The sibling tasks (traffic search, VMS list and count, the route loader, the PT quality rating) are all switching to findSectionByName(...). That leaves this class as a straggler on the old accessor, and the old accessor may probably go away altogether. Whether anything else still calls it needs a look.

The change is to replace each getService call with findSectionByName under the same name. Everything else stays as it is, and I still call getUrl() on the result. I could cache the section in a field, but the repeated check in deliverCount deliberately reads the selected city again on the UI thread, so I keep both lookups. I don't touch the corner computation either. This task sends unclamped corners, while the search task clamps them. That difference is noted in the other file and is not what this change is about.

A test should pin down three things. With a "TrafficTypeCount" section present, the URL is built from its getUrl() with Locale.US formatting. With no section, no request is made. With no section, onCountLoaded is never called.